Several screens, including the director money list, each drive their own loading spinner and toast messages through a separate helper object, and attach their presenters in an older way. Loading, error and toast feedback should all go through the base activity's shared presenter, so every screen behaves the same and the scattered helpers can go. Paging, validation messages and error handling must stay as they are.

In this activity, loadPage shows a "正在加载" spinner through toastUtils when both times are set. If a time is missing it shows an error ("请选择结束时间" or "请选择开始时间"). showSenderMoney hides the spinner, and the failure callback, oddly named showLoading, also hides it, decrements pageIndex and sets the footer to NetWorkError with a retry listener. The presenter is attached with attachView. Sibling screens do the same through toastUtils or tipHelper, so feedback logic is spread across helper instances rather than in BaseActivity.

I am routing all of this through the base activity's presenter: showLoading with the message, hideLoading, and showToast for the validation errors. This activity keeps its own field called presenter for DirMoneyPresenter, which hides the inherited one. So I have to write super.presenter explicitly, or the calls land on the data presenter. Screens with numbered fields like presenter64 can use plain presenter. The attach call moves to accept on DirMoneyPresenter too, and the other activities switch the same way. A test should pin down that a missing end time shows "请选择结束时间" without a request, a missing start time shows "请选择开始时间", and both set shows the spinner and calls getDirMoney with the page. On failure, pageIndex must drop by one and the spinner must hide.